The reporting screen's click handling is hard to follow because its names don't say what they hold. The two chosen dates are just numbered fields, so a reader has to trace which is the start and which is the end. The list of address options has a generic name, and the departure-time picker is named as if it were a start time. Please make these names say what they hold, without changing any behaviour. The sibling calendar screen has the same problem with its "today" fields and its month-loading guard.

In the click handler, the start-date and end-date pickers each write the picked `Date` into one of two fields, `date1` and `date2`. Only the trailing Chinese comments say which is which. Each picker checks the other field: the start picker compares whole hours since the epoch against `date2`, and the end picker compares exact milliseconds against `date1`. Each then cuts its own value down to a whole hour. It sets `tv_days` to "0天" if the other date is still null, or to `TimeUtils.getDays` plus one followed by "天". Because the two fields are read across two lambdas, `date1` and `date2` make it easy to mix up a comparison, and a wrong direction here would let a start come after an end.

The fix is to rename the fields to `startDate` and `endDate` and update every read and write in both lambdas. The explanatory comment in the end picker refers to `date1` by name ("while date1 already is"), so it has to change too, or it will point at a field that no longer exists. The Javadoc above the fields talks about "both dates" without naming them, so it can stay.

Two locals also need better names. In the `rl_type` branch, the `ArrayList<LeaveTypeEntity>` that becomes the address picker's options is called `list`. That name says nothing, and it could easily clash with or be confused for a field. `typeList` matches the `setLeaveTypeList` call it feeds. In the departure picker, the built `TimePickerView` is called `startTime`, which suggests the start date. The class probably also keeps a string field for the start time, next to the `endTime` that the end picker assigns. If so, the local shadows it, and that needs a look. A plain name like `view` removes both problems. Its case has no braces, so it is scoped from there to the end of the switch block, and it doesn't collide with the `v1` lambda parameters, which live in the other cases' lambdas.

I'm choosing a plain rename over wrapping the start/end pair in a small holder object or moving the validation into a helper. A rename is mechanical and easy to review, and it keeps the comparisons, the hour-truncation arithmetic, the toast texts and the day-count label the same apart from identifiers. Restructuring would mix a readability change with possible behaviour changes in code that has no tests around it.

The calendar screen gets the same treatment at the same time. `years`, `months` and `day` hold today's date and are fixed once set, so `todayYear`, `todayMonth` and `todayDay` say that, and the class and field Javadoc that names them must follow. The three numbered `SimpleDateFormat` locals become `yearFormat`, `monthFormat` and `dayFormat`. `isRefresh` actually means "month navigation is allowed", so `canChangeMonth` reads correctly at every place it is set and checked. I still need to update every remaining use there, including the `dayAdapter.setYearMonth` call and the month-navigation guards. Any reference I miss will fail to compile, which is a useful check.

Because behaviour should not change, a test should fix the current outcomes and should pass both before and after. With only one date picked, the label reads "0天". With both picked, it shows the `getDays` result plus one. A start whose hour is later than the end's hour shows the "起始时间需小于结束时间" toast and leaves the state unchanged. An end earlier than the truncated start shows "结束时间需大于起始时间". Picking an address still passes its `is_out` as the value and its address as the label.